Several Robolectric test classes each carry their own copy of the same "tap like a finger" logic: walk up to the nearest clickable parent, assert it is enabled and shown, then click. The copies can drift apart. The tests should share one tap behaviour so they all stay consistent.

In ActiveRewardsActivationTest, the recursive tap(View, String) finds a shown TextView whose text starts with the prefix. It then climbs parents until one is clickable, asserts "a finger cannot tap a disabled or hidden view", and returns performClick's result. VhrLandingTest.choose, RewardPartnersTest.tap, and the private click helpers in MwbLearnMoreTest and VnaLearnMoreTest repeat the same loop and assertion. DeviceWaysToEarnPointsTest already has a package-private tap(View) with that logic, but it returns void. That is why this class could not reuse it: here the boolean from performClick is passed back up through the recursive search.

So I make DeviceWaysToEarnPointsTest.tap public and have it return performClick's result. Then every copy, including this one, calls it with the matched view. I keep the prefix search here and delegate only the climb, assert and click. In the other files I drop the private click helpers and the android.view.View imports that are no longer used. Two things a test should confirm: the assertion message stays the same, and this method still returns true when the click handler runs.